The zhuanche order list presenter doesn't reliably load or refresh the passenger's orders. Its paging and pull-to-refresh requests are registered in a way the project can't count on. Both should load orders and be tracked so they are cleaned up with the screen.

Both loadNextPage and refresh subscribe to model.loadOrders and hand the resulting subscription to disposables.a(...). Next page uses the current pageNum and refresh uses page 1, both with a size of 20. The name `a` is unclear. disposables is probably an RxJava 1 CompositeSubscription, since the callbacks are an Observer with onCompleted. Its documented way to register a child subscription is add. I'm switching both call sites to add rather than wrapping or renaming anything, because the field is already the right container and only the method is wrong. I still need to check where disposables is declared and cleared, to confirm its type and that it is unsubscribed when the view detaches.

The order model now supplies loadOrders with the threading already applied, so nothing else here has to change. A test should pin down three things. Refresh requests page 1 with size 20, and loadNextPage requests the current pageNum. The subscriptions from both end up in disposables, and they are unsubscribed when it is cleared.